In StockManageActivity, the paging check in the search results scroll listener compares the scroll state to a bare 0. The top view toggle also asks for the window manager with the literal string "window". Both should use the platform's named constants, with no change in behaviour, so the intent is clear.

The scroll listener on lvSearchedProductList loads the next page from mPresenter.searchProducts when the last visible position equals count - 1 and scrollState is 0. The comment next to it already says 0 means idle, so I can use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has value 0. The display-size code in the top view toggle calls getSystemService("window") and casts the result to WindowManager. Context.WINDOW_SERVICE holds that same string, so the lookup is unchanged.

Neither change alters behaviour. I'm not going to rework the paging logic or swap getDefaultDisplay for a newer API, because that would widen the scope. I still need to confirm that Context and AbsListView are imported. The activity is a Context, so resolving WINDOW_SERVICE should not be a problem. There is nothing new to test. A quick manual check that search paging still triggers at the end of the list, and that the top view still animates, should be enough.